The video quality recorder has two problems. Network samples (RTT and packet loss) arrive in callbacks, and each one is written to its shared list from a separate background coroutine. That write is not coordinated, so concurrent updates can corrupt the lists or throw, and the 99th-percentile figures become unreliable. Also, while the activity is not resumed, freeze and session durations are skipped without a trace. A stretch before a pause and one after it then look like one continuous period. The recorder should handle concurrent samples safely and keep track of pauses in the duration history.

Right now the init block registers callbacks for RTT and loss. Each sample starts a coroutine on Dispatchers.IO in activity.lifecycleScope, and that coroutine calls record99thRtt or record99thLoss. Those functions work on the plain LinkedList fields rttList and lossList. LinkedList is not thread-safe, and several IO coroutines can run at once, so mutations can interleave. The try/catch probably hides ConcurrentModificationException and leaves half-updated state. I'll give each list its own Mutex and wrap each call in withLock. Two separate locks keep RTT and loss independent. I prefer a Mutex to synchronized or a concurrent collection because the record functions may suspend, and a Mutex does not block the IO thread while waiting. I still need to check that nothing else reads these lists outside the lock.

For recordVideoQuality, the early return on a non-RESUMED state drops the sample silently. Durations on either side of a background period then get merged when they are analysed later. I'll append a (-1, -1) pair to freezeDuration and sessionDuration as a pause marker. I only append it when the last entry's first value is greater than 0. An empty list counts as -1 through the elvis default, so it gets no marker, and repeated non-resumed calls don't pile up markers. Whatever consumes these lists probably needs a look so it treats -1 entries as gaps and doesn't count them as real durations.

Tests should check three things. Concurrent RTT and loss callbacks must leave the list sizes consistent. Exactly one marker should be added across several paused calls. No marker should be added when a list is empty.